The reward-ad unlock screen no longer builds against the reworked image-fragment base class. The base class is now typed by both its view binding and its view model, and several shared helpers it depends on have also changed: the remote config package, the feature gate check, the type dialog and the log-tag contract. The screen has to follow these changes so the app compiles again. While an effect loads, the screen should show the loading animation instead of the temporary photo view. Callers that open the screen also need to be able to set its source name.

Right now RemoveAdFragment extends BaseImageFragment with only the view model type argument, RewardAdViewModel. Its createBinding returns a plain ViewBinding, and it overrides a getLogTag() method. Other fragments built on the same base, such as SwapFaceFragment, EyebagsFragment and ReportIssueFragment, now pass the concrete binding class as the first type argument. They override logTag as a property and use a typed binding directly instead of casting vb or binding. This fragment still uses the old shape, so it no longer compiles. I'll declare it as BaseImageFragment<BottomPlayAdViewBinding, RewardAdViewModel> and narrow createBinding to return BottomPlayAdViewBinding. With that, binding.btnUnlock and binding.lottieLoading resolve with their real types. The getLogTag() override becomes a logTag property whose getter returns tag, which matches how the sibling fragments do it.

The remaining compile breaks come from helpers that have moved or changed shape. RemoteConfig now sits under the config package, so only the import changes. In onClick the FeatureGate check is now called isAllowed, and the early return when it fails stays the same. TypeDialog is no longer a fluent builder. I'll create it and set title, content, iconRes, cancelOnTouchOutside, buttonText and dismissListener inside an apply block, then call show(parentFragmentManager) as before. The values themselves stay the same: the same strings, the ic_dialog_verify icon, outside-cancel on, and an UnlockDialogListener. The surrounding branch stays as it is, including the isAdded guard and the analytics call in the else path.

There is one behaviour fix. loadEffect makes ivPhotoTemp visible before it works out the lottie URL, but the user should be seeing the loading animation while the effect downloads. So it should show binding.lottieLoading instead. I still need to check where the animation is hidden again after the load succeeds or fails. Otherwise it could stay on screen after an error, and ivPhotoTemp could still be expected somewhere else in the flow.

sourceName becomes public. Probably the code that opens this fragment now sets it directly instead of through private state, much like EyebagsFragment exposes some of its fields. I'll search for every place that writes it so I know the default empty string is still correct when nobody sets it.

For tests, I want to confirm three things. The fragment inflates BottomPlayAdViewBinding through createBinding. A call to loadEffect makes lottieLoading visible and records effectName. A click on btnUnlock does nothing when FeatureGate refuses. When the gate allows the click, it either opens the dialog with the expected title, content and button text, or runs the else path. I'll also check that logTag returns the fragment's tag.